In the playlist video list, and in several other lists, rows show wrong content after scrolling. A row whose film or "picturised on" line was hidden for one item stays blank when it is reused for an item that has that text. A row reused for an item with no thumbnail keeps the previous item's picture instead of the logo. Every row should always show exactly its own item's text and image.

Right now onBindViewHolder in PlayListVideoListAdapter sets tv_SongDesc and tv_pictrisedon to GONE when the film or picturised-on value is null, empty or "null". When the value is present it only calls setText and never sets visibility. Because RecyclerView reuses view holders, a holder hidden for one item stays GONE for the next item, so the text is set but never seen. The thumbnail has a related problem. strthumburl has spaces percent-encoded and goes straight to Picasso.with(context).load. Picasso rejects an empty path string, so the request is never made, and the ImageView probably keeps the bitmap from the previous item.

The fix is to set View.VISIBLE in each "present" branch, so every bind sets visibility both ways. I could instead reset visibility once at the top of the bind, but putting it next to setText keeps each branch self-contained. This matches the other adapters, some of which use INVISIBLE rather than GONE. For the image, I pass null when the string is empty. Picasso treats a null path as "show the placeholder and cancel any pending request on this view," which gives the logo and stops a late load from overwriting the row. I am applying the same two changes to the other list adapters. A test should bind a holder with empty fields and then rebind it with filled ones, checking that the text views are visible. It should also bind an empty thumbnail after a real one and check that the logo is shown.